The running price/volume sum in BoundedUpdater gets accumulated when only one of the limit or the volume is set. An unset value then skews the volume-weighted average. Accumulation should happen only when both the limit and the owner's volume are usable.

Right now the early return fires only when both limitFor(state) and state.getOwner().getVolume() fail AdjustmentSettings.isSet. So if just one of them is unset, the code still adds limit times volume into the price/volume sum. That means an unset limit or an unset volume goes into the weighted average as if it were real data. The cause is that the guard joins the two negated checks with a logical and. By De Morgan, "accumulate only if both are set" needs the negations joined with or. I want to fix it in the guard itself, not by patching the sum afterward. Skipping the whole accumulation keeps the sum and whatever follows it consistent.

The comments above and below the guard describe the current "both unset" behaviour, so they need rewording to match. The worked example of limit 10 and 12 with volume 5 giving an average of 11 stays valid. A test should cover three cases: limit set with volume unset, volume set with limit unset, and both set, with the sum changing only in the last case.